The pill reminders' search-by-name screen, opened from the add-reminder screen's search row, does not work. Typing part of a medicine name should list the backend's matching medicines with their strengths, but the search's answer never reaches the screen. A failed search should also produce an "Error" status instead of being handled as a checkout store search. Each answer must carry the query it belongs to, so the screen can ignore results for text the user has since changed. Without this, users cannot find a medicine by name when setting up a reminder.

Today, callback kind 18, KIND_STORE_LOCATOR, serves only the checkout store search. The handler is built as (timer, 18, resultHandler, context). The response type is StoreLocatorResponse. On success the time-out timer held in target is stopped, any List answer is reduced to its first element, and the result or "Service Unavailable" goes to the StoreLocatorResultHandler in state. onError2 and onSuccess(String) also stop the timer and report failure to that same handler. The reminders' medicine search sends its request on the same kind, so its answer is parsed as a store response and its listener is never called.

I want the medicine search to reuse kind 18 with a different arrangement: (searchListener, 18, activity, query). The target is the search listener and the typed query sits in holder. I tell the two uses apart by checking whether target is a SearchResultHandler. I could give the search its own kind number instead, but the class already dispatches on what the fields hold. The target check is local, and store-locator callers keep their current layout. When target is the listener, the response class becomes ReminderSearchResponse. Otherwise it stays StoreLocatorResponse.

In the success path, the timer stop currently runs first, before anything looks at target. For a medicine search, target is the listener, not a timer, so that stop has to move after the branch. Only the store search should reach it. The List unwrapping comes before the branch, so both uses get the first element or null. The medicine branch then hands off to one helper. For null it reports "Error" through onSearchStatus. Otherwise it stamps the response with the query from holder via setSearchTextName and passes it to onSearchResponse. The listener compares that name with the current text, so an answer for stale text can be dropped. This helper does not look at the HTTP status code the way the store branch does. It relies on a null body to signal failure, which I should keep in mind.

onError2 gets the same check at its very top, ahead of the kind test. A failed medicine search then reports "Error" and skips the store-locator cleanup, meaning the timer stop and CheckoutService.clearCookiesWhenInvalid. onSuccess(String) sends a raw string, which carries no usable answer, down the same null path so it also becomes "Error". The class comment gains a line describing the new arrangement, next to the store search's.

Elsewhere, ReminderFieldTextWatcher has to build this handler with the listener first and the query last. The search activity has to implement the listener and render the medicine names and strengths. The base URL it calls has to be configurable so a local backend can answer it. I still need to confirm that the reminder response type has the setter I use, and what the screen does with an "Error" status.

A test should drive the real flow. Open the reminder landing screen, go to add a reminder, and choose the search row. Point the Quasatra base URL at a local backend and type "ibup". Wait until the search starts, lay out the list, and check that it shows exactly the backend's two matches, "Ibuprofen 200mg" and "Ibuprofen 400mg", in order. That shows the answer is parsed as the reminder type and reaches the listener. The store search's existing behaviour should also stay covered.